The country fragments wrap every findViewById lookup (img_photo, lstmessage, banner_container) in an explicit cast. The casts are noise and lint flags them as redundant. ColombiaFragment and its sibling fragments should do these lookups without the boilerplate and behave exactly as they do now.

In ColombiaFragment, onCreateView inflates fragment_coman. It then casts the result of rootView.findViewById to ImageView for img_photo and to ListView for lstmessage. The ad setup casts banner_container to LinearLayout. These casts are probably redundant, because findViewById is probably generic over View in the support library or SDK level the project targets, so the assigned type is inferred. I'll confirm that before relying on it. I'm dropping the casts instead of adding a helper, since the plain generic call is the idiom the API already gives.

Behavior stays the same. If the layout declares a different type, the mismatch still fails at runtime as a ClassCastException, only now through an inferred cast. So the existing comment stays, reworded from "casts" to "lookups". The same edit goes into Bermuda, Botswana, CostaRica, NorfolkIsland, Scotland, SaintHelena, Dominica, Malta and the other fragments. The check is simply that every fragment compiles and still shows its image, list and banner.